The weekly program timer's dialog has a day filter, so its list can show only some of the stored program items. Nothing currently checks that tapping an item in a filtered list edits that same item, and not whichever item sits at the same position in the full list. A wrong item being edited would silently corrupt a user's schedule. A regression test is wanted that pins down the correct behaviour.

The prog timer tests already cover opening the program dialog, unlocking it, tapping a list entry and storing the values through the `setItem` helper. The existing assertion reads 07:30:15 with event 1 back from `programList.get(0)`. What they don't cover is the weekly case (`type = 1`), where the `SP_days` spinner narrows the list. The obvious risk is mixing up positions: the position `LV_list` reports is a position in the filtered view. If it is used as an index into the timer's full `programList`, the edit goes to the wrong entry. I don't plan to change production code here. I only want a test that would catch such a mix-up, and I still need to run it against the current code.

The setup needs two items that the filter separates. A 06:00 item is active only on the day at array index 1, and an 08:00 item is active every day. Spinner position 3, which I take to be Tuesday, should then list only the 08:00 item, at position 0. In the unfiltered list, position 0 is the 06:00 item, so a position mix-up would hit the wrong one. I call `idle()` after `setSelection` so the filter is applied before the click.

After the tap I run `setItem` on the newest dialog. Then I read the stored timer back through `ActivityMain.controller.getAllProgTimers(panelID)`, not from the view, so the test checks what is actually persisted. The first stored item must still have hour 6, and the second must now have hour 7. Checking both catches a wrong edit and an untouched target. This relies on the stored order matching insertion order, which the existing test already seems to rely on.